A TARDIS command block that stays powered runs its command again every time any neighbouring block changes, not only when the redstone signal arrives. So placing or breaking something next to a powered block repeats the command, and players get duplicate output or repeated effects. The block should behave like a vanilla command block. It should run once when the signal rises, ignore neighbour updates while it stays powered, and run again only after the power is removed and restored.

The command block probably reacts in its neighbour-changed handler by checking whether it is powered and running the command whenever that is true. Because a power source such as a redstone block sets off that same handler, and so does any later block placement beside it, each neighbour update while powered becomes another execution. What it lacks is memory of the previous powered state, so it cannot tell a rising edge from an update that merely keeps the power level. The handler needs a look. The likely fix is to store a triggered flag, either in the block state or in TileEntityTardisCommandBlock. The block runs only on an unpowered-to-powered transition and clears the flag when the power drops. If it goes in the block state, the meta mapping needs checking against the existing facing and meta round-trip tests, and it should probably also be persisted.

The test should cover the whole cycle in one place. It places the block, sets a sender and the command "/echo hi", then powers it from above with a redstone block. It changes an unrelated neighbour to stone and expects exactly one new chat line. Next it removes the redstone block and places it again, and expects exactly two lines in total. That shows the stone placement did not re-run the command and that a fresh rising edge still does.